The image-processing interface has moved to a new package, and its operations now go by one shared set of names. The two backend services do not follow it yet. The AI-backed service still imports the interface from the old package and keeps its own names for every operation and for the signing step. The other service uses a different set of names again. Both services need to match the interface, so that screens can get either one from the factory and call the same methods. Behaviour must not change, including the "暂不支持该功能" error for unsupported operations.

Right now AiImageService imports ImageApi from the old imageapi package. Its operations are named beautify, colorize, convertPhoto, enhance, inpaint, segmentHuman, cartoonize and restore, and its signing entry point is submitRequest. Three of these do real work: convertPhoto, segmentHuman and cartoonize each build a SignInfo, pass it through submitRequest, then through createRequestObservable, and run on Schedulers.io(). One more method follows the same pattern but its name is not visible to me. The remaining operations return Observable.error with "暂不支持该功能" straight away.

ImageService implements the same interface under yet another vocabulary: enhanceImage, fuseFace, styleImage and so on. The parameter lists of the two services line up slot for slot, for example (String, float, float, float) and (String, int, float). So the interface has one method per slot. The cause of the problem is plain: the interface now lives in the api package and names each slot render, reshape, requestFix, makeUp, mergeFace, requestBackground, requestAlgo, filter and signRequest. Both implementations have to adopt those names, or @Override fails and nothing compiles.

I am renaming in place and not adding adapter methods or keeping the old names as delegates. The interface is the only contract callers use, since screens go through ImageServiceFactory and hold an ImageApi. Extra public methods on the concrete class would only invite direct calls that skip the abstraction. The mapping follows the signature slots. beautify becomes render, colorize becomes reshape, convertPhoto becomes requestFix, enhance becomes makeUp, inpaint becomes mergeFace, segmentHuman becomes requestBackground, cartoonize becomes requestAlgo, and restore becomes filter. The bodies stay exactly as they are.

The signing method needs care. AiImageService already has a two-argument signRequest(signInfo, emitter) that does the hashing. The one-argument submitRequest wraps it and calls observeOn(Schedulers.io()). Renaming the wrapper to signRequest(SignInfo) makes it an overload of that helper. Inside the lambda, the call with two arguments still resolves to the helper. At the flatMap(this::signRequest) sites, only the one-argument form fits a Function, so the method reference resolves there without ambiguity. The comment in the form-encoded path already talks about signRequest, so after the rename it reads correctly. I will update every flatMap(this::submitRequest) call in the file together with the method itself.

Semantics differ between backends for the same slot. In requestAlgo, this service takes (cartoonType, imgPath), while ImageService takes (url1, url2). Callers that pass arguments by position therefore get different meanings depending on the backend. That is the same as today, and I am not changing it here. The import fix has to happen in every caller too. Several screens that use ImageServiceFactory switch to api.ImageApi at the same time. Any remaining code that calls the old method names on either service, or references imageapi.ImageApi, still needs a search. I expect it to break at compile time rather than at run time.

A test should check several things. Both services compile against api.ImageApi. The unsupported methods (render, reshape, makeUp, mergeFace and filter here) emit the error with message "暂不支持该功能" on subscription, without opening the file or touching the network. requestFix, requestBackground and requestAlgo still pass their SignInfo through signRequest before createRequestObservable. The content type stays "application/json" for the JSON paths and "application/x-www-form-urlencoded" for the form paths.